Several classes and global fields have names that don't say what they do: numbered classes such as GameConfig2, GameScreen2 and Menu2, and globals like settings, viewport, mainScreen, board and cursor. Give them descriptive names so the code reads clearly. The profile test should keep working against the renamed profile state.

The profile test reads and resets the per-player arrays, playerIds and playerNames. It restarts to the main menu and checks that the name "ann" and the original id come back. Today those arrays live on GameConfig2, which says nothing about what it holds. The same arrays, plus payloads, are used by BubbleGame and the online test. They belong with the profile editing screen, so I'm moving them to ProfileScreen and renaming the global that points at it from settings to profile. The other renames go with it: viewport becomes gamePlay, mainScreen becomes assets, board becomes constants, cursor becomes appScreen, GameScreen2 becomes AppScreen, and Menu2 becomes MenuForm.

In this test it's only the class name that changes. The assertions stay the same: the id is nonzero after setup, and the name and id come back after the restart. The point is that the test still pins down profile persistence. Every other reference to these names in tests and game code has to move at the same time, or the build breaks.